The V2 user homepage still calls the preference utility's old per-user content load and save methods for its cached profile. It should use the utility's current map-cache calls, as the other homepage and map screens do, so the cached info still builds, saves and loads.

Today loadCachedUserInfo asks ClingSharedPreferenceUtil.getInstance() for loadUserContent(userId, CACHE_KEY), and cacheUserInfo writes with saveUserContent(userId, CACHE_KEY, userInfo). The utility's per-user map cache is now reached through loadMemberContentMap and saveMemberContentMap. UserHomepageNewActivity and ClingMapBaseActivity are moving to those names with the same argument order: an id, then a key, then the map on save. This activity has to match, or it is the one caller left on names that probably no longer exist. I keep the call shape as it is rather than adding a local wrapper, since these two helpers already are that wrapper.

I still need to confirm that the renamed methods read and write the same stored entries under the same id-plus-key scheme. If they do, caches saved before the update still load, and a user with nothing cached gets the same empty result as before. A test should save a map for one userId, load it back unchanged, and check that a different userId does not see it.